NullableQuad.equals compares its fields with a project-local equality helper. Other classes in the ndrive package are moving to the Kotlin runtime's standard null-safe equality helper. This class should use that same shared helper, keep its behaviour, and stop depending on the local one.

Today NullableQuad.equals returns true when the same instance is passed. It returns false for anything that is not a NullableQuad. Otherwise it compares flag, count, label and timestamp in turn through EqualityUtils.areEqual and returns false on the first mismatch. All four fields are nullable boxed or reference types, so the null-tolerant comparison matters.

Kotlin's Intrinsics.areEqual handles null on either side and otherwise defers to equals, which matches what this code relies on. So the swap is a one-for-one replacement plus an import of kotlin.jvm.internal.Intrinsics. I am not writing inline null checks, to stay consistent with StyledItemList, TrackSelectionState, CacheKey2 and the other ndrive classes making the same move.

The kotlin runtime must be on the classpath; that probably still needs a look. Whether the EqualityUtils class can be deleted depends on whether any callers remain.

A test should cover:
- two instances whose fields are all null, which should be equal
- a null value against a non-null one, which should be unequal
- equal non-null values in distinct boxed instances, which should still be equal